The sports index fragment calls the ViewPager, pager adapter base class, EventBus and our network callback through unclear one-letter names (`n`, `ViewPager.f`, `a`, `b`, `d`). These do not read as the published library API, probably do not build against the real libraries, and make the code hard to follow. The fragment should use the proper library names and the shared response callback name that its sibling screens use, with no change in behaviour.

Right now the fragment imports `androidx.fragment.app.n` and extends it for `SportsPagerAdapter`. It registers a `ViewPager.f` listener whose overrides are `b(int)`, `a(int, float, int)` and `a(int)`. It posts through `EventBus.getDefault().d(...)` and implements the request callback as `a(RequestId, VolleyError, String)`. Nobody can tell from these names which listener hook does what. They probably won't resolve against the standard androidx and EventBus artifacts. I'll use `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `post`, and `onResponse`.

The overloads need care. The two `a` overrides take different parameters, so the one taking only a position is `onPageSelected`, which drives the menu switch. The one with an offset is `onPageScrolled`, and `b` is the scroll-state hook. If I mapped these wrong, the menus would stop following the page. The callback name also has to match the response interface. Sibling classes currently use `a`, `onNetResult` and `onRequestResult`, so that interface probably needs to declare `onResponse`, with every implementer renamed to match. The other fragments, `WelcomeActivity` and the video player need the same treatment, and the interface itself still needs a look.

The bodies stay exactly as they are. That includes the `isAdded()` guard in `onResponse` and the `MessageEvent(1, "")` post in `switchMenu`. The project should then compile. A check should pin down three things: selecting page 0 or 1 resizes menu1 and menu2, `switchMenu` still posts event code 1, and a response arriving after detach shows no toast.